When a report has both newly uploaded pictures and pictures that are already hosted, the saved path list comes out wrong. The last uploaded URL and the first existing URL run together with no comma between them, so one entry is corrupted. The list should be one comma-separated sequence with nothing merged.

In the upload step's flatMap, the presenter builds a single string. It appends each uploaded URL from uploadRes with a comma between them, then each entry of httpPaths with a comma between them. Each loop only adds a separator between its own elements, so nothing goes between the two groups. With "u1,u2" and "h1" the result is "u1,u2h1". The comment above the loops even describes this as the format, but anything that splits on commas gets a merged entry. I'll correct that comment as well.

The smallest fix is to add one comma between the groups, and only when both are non-empty. A separator added unconditionally would leave a leading or trailing comma whenever one side is empty. Joining the two lists into one before the loop would also work, but a one-line guard keeps the current structure. A test should cover these cases: both groups present, giving "u1,u2,h1"; uploads only; http paths only; and both empty, giving an empty string.